The toll mapper builds path coordinates from a class named only `a` in `x.c.a.c`. That name says nothing about what the type is, so the code is hard to read and maintain. It should use the real JTS `Coordinate` type, with the same behaviour as today.

Today `convertPathPointToCoords` walks the `PathPoint` list and wraps each longitude/latitude pair in `new a(p.longitude, p.latitude)`, returning a `List<a>`. Nothing in the name `a` tells a reader that it is a coordinate. The related files are moving to `org.locationtech.jts.geom` at the same time. `TollPath.pathCoordinates` is becoming `List<Coordinate>`, and `SxmGeometry` is switching to `GeometryFactory`, `LineString` and `PrecisionModel`. So this mapper has to hand over `List<Coordinate>`, or it will no longer match `TollPath`'s constructor.

The fix is a direct rename. I swap the import and use `Coordinate` in the list type and the constructor. The argument order stays longitude then latitude, as x then y, and I don't reorder anything. I don't change any behaviour either, such as the NO_TOLL handling or the null-bounding-box path. A test should check that the mapped coordinates keep x = longitude and y = latitude, and that the resulting `TollPath.path` LineString has the same points in the same order.